Downloading a registered vehicle's files can only be done by a caller that is already inside a coroutine and waits for the download to finish. The vehicle screens need to start it in the background, tied to their own lifetime, so the UI keeps going and the download can be cancelled or awaited.

Today `VehicleFileDownloader.download()` is probably a suspend function. It switches context with `withContext` and catches errors, logging them under "Download Error". Every caller has to launch it itself. I want a small entry point that takes a `CoroutineScope` and launches `download()` in it, returning the `Job`. I use the caller's scope rather than a private one or a global scope so that the work ends with the activity or test that owns it. Returning the `Job` lets callers cancel it or join it. Errors are still handled inside `download()`. I still need to check whether that catch also swallows cancellation.

Fire-and-forget work changes how tests wait. `AppDriver.run` loops until a real nanoTime deadline passes. It should instead advance the looper clock in 100 ms steps until the requested duration is covered, with a short real `Thread.sleep` so replies from other threads can land. That makes `run` throw `InterruptedException`, so its callers probably need updating. A test should show that the launch returns at once, that the download still finishes within the driver's run, and that cancelling the scope cancels the job.